The data-binding classes in the mine module, CouponCardBinding among them, look up their view ids through R.MineViewIds rather than the module's regular R.id class. The ids used are the standard layout view ids, such as card_top_layout and icon_invalid, so the binding classes should look them up the same way every other view id in the module is looked up. Binding classes that depend on a nested holder class that is not the usual R.id are fragile, and they break when the ids are used as ordinary resource ids.

CouponCardBinding has a static block that fills sViewsWithIds. It maps eleven view ids to slots 1 through 11, and slot 0 belongs to the root, which is why the constructor sizes the bindings array at 12. Every key comes from MineViewIds, imported as com.df.module.mine.R.MineViewIds. The slot numbers are correct. Only the place the ids are looked up is a problem: view ids for layout views normally live in R.id, and this indirection through MineViewIds is unclear.

The fix I want is to import com.df.module.mine.R and use R.id.card_top_layout, R.id.text_label_remain, and so on. Every id name and every slot number stays exactly as it is, because the array size of 12 and the order mapBindings depends on must not change. I could keep a MineViewIds alias instead, but that only keeps the odd lookup in place. The same lookup runs through the sibling bindings: CardBagItemBindingImpl, LoadFailedBinding, CartPriceGuideBindingImpl, TvBottomBindingImpl, CarouselPageBinding, LinearTextBinding, BottomTextBinding, ViewCheckAllItemBindingImpl, MineTwoWareBindingImpl, WareItemBindingImpl2 and ProItemBinding. Some of them reference R.MineViewIds.x and some import MineViewIds, so all of them need the same switch to R.id. Any remaining uses of MineViewIds elsewhere in the module also need a look.

One edge case is that each id name must actually exist in the module's R.id. Shared names such as text_remind_days, icon_invalid and tv_bottom are used by several bindings, and that is fine because a SparseIntArray is per class. A test should inflate each layout and check that each view field is non-null and is the view carrying the expected R.id, which pins both the lookup and the unchanged slot order.